The card repository factory is declared against two single-letter types, `i.b.c` and `k.a.a`, whose meaning is unclear. Anyone reading or wiring the dependency graph cannot tell that it is an ordinary injection factory fed by ordinary providers. The factory, its constructor, `create` and `provideInstance` should be expressed in terms of the standard dependency-injection factory and provider interfaces. Tooling and maintainers then see the usual contract. The sibling repository factories should follow the same form so the code base stays consistent. The behaviour of building a `CardRepository` must not change.

Right now `CardRepositoryFactory` implements `c<CardRepository>` and keeps four holders typed as `a<BankDao>`, `a<UserDao>`, `a<PeyvandApi>` and `a<ErrorMapper>`. The constructor, the static `create` and the static `provideInstance` all take those same `a<...>` types. `provideInstance` calls `get()` once on each holder and passes the results to `new CardRepository` in the order bankDao, userDao, cardApi, errorHandler.

The code itself is sound. The problem is that `c` and `a` say nothing about their role. Their shape, a typed holder with `get()` and a typed producer, strongly suggests they play the parts of Dagger's `Factory` and `javax.inject.Provider`. So I intend to import `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and parameter. I will leave the constructor order, the field names and the method bodies alone.

I prefer a straight type substitution to adding adapters between the old and new interfaces. Adapters would keep the unclear types alive and add indirection for no gain. `IbanRepositoryFactory`, `PurchaseRepositoryFactory` and `DepositRepositoryFactory` follow the identical pattern, so they get the same treatment in the same step. A mix of old and new types would be more confusing than either alone.

The main risk is at the call sites. Whatever component or module calls `create(...)` or the constructor currently passes `a<...>` instances. If `k.a.a` is not the same type as `Provider`, those callers will stop compiling until they are updated too, so the wiring code still needs a look. The same applies to anything that holds these factories as `c<...>`. The instance `get()` presumably still delegates to `provideInstance` with the four stored fields, and I want to confirm that rather than assume it.

A test should pin down three things. First, `CardRepositoryFactory` is usable as a `Factory<CardRepository>`. Second, each call to `provideInstance` reads every provider exactly once. Third, each call yields a fresh `CardRepository` built with the bank DAO, user DAO, card API and error mapper in that order.